The EAN-8 writer and its sibling EAN/UPC writers use a field called moduleWidth to mean how many bar and space elements each digit takes up. That name suggests a physical bar width, which misleads anyone reading or extending these writers. The count should go by a name that says what it counts, and symbol sizes and text frame positions must stay exactly as they are.

Today Ean8Writer uses moduleWidth purely as a count. getSymbolCount adds the two outer guards and the middle guard, then adds (dataLength + 1) * moduleWidth. The two text frames start after the start guard, or after four digits plus the middle guard, and each spans moduleWidth * 4. None of this is a width in any rendering sense: it is elements per encoded digit. The name invites the mistake of scaling it, or confusing it with the narrow bar's size when drawing. I am renaming the field to elementsPerDigit, not just adding a comment, because the wrong name shows up at every use site and in the javadoc of getSymbolCount.

This is a pure rename, so the arithmetic must not move. The field probably lives in LinearBarcode, so the declaration and every subclass using it change together: UpcAWriter, IsbnWriter, IssnWriter, and probably Ean13Writer and others, which still need a look. Comments that say "4 * moduleWidth" get updated too. Tests should pin getSymbolCount results and the start and end of each EncodedFrame, including the UPC-A check-digit frame, to their current values.